Opening the automatic registration screen with an Instagram callback URI that has no "=" in it crashes the app. A failed Instagram token exchange also goes wrong: logging a null exception message can itself throw, and the user gets no feedback. The screen should tolerate such URIs, report token-exchange failures to the user, and release the HTTP connection properly.

In checkForInstagramData, RegisterAutomaticallyActivity splits the intent URI on "=" and takes element 1 unconditionally. Any URI without an "=" throws ArrayIndexOutOfBoundsException before the http-scheme branch below it is even reached. I will keep the split but call getAccessToken only when the array has more than one element. The same guard is going into LoginActivity, so the two screens stay aligned. Parsing query parameters through Uri would be cleaner, but both screens share this split pattern, so I am keeping the change minimal.

In the token-exchange runnable, the writer is only flushed and the connection is never disconnected. I will close the writer once the body is written and disconnect after reading the response. In the catch block, Log.i is handed ex.getMessage(), which can be null, and that probably throws, since Log does not accept a null message. Wrapping it in String.valueOf avoids this. The failure also needs to reach the user, so I will post onError to the UI thread, because the runnable runs on a background thread. A test should cover a callback URI without "=" and a failing exchange, and confirm there is no crash and that onError is called.